The daily reminder reads today's verse from the database in two places: once in the alarm service that posts the notification, and once in the in-app reminder dialog. Both copies open the database, query it, pull out the verse and its line reference, and format them as "verse [quranLine]". They should share one implementation, so the notification and the dialog always show the same text and any fix only has to be made once.

Right now ReminderAlarmService.onStartCommand creates a DataBaseHelper, opens it, and rethrows any SQLException. It then calls getTodayVerseToDisplay and, if the cursor has rows, reads the "verse" and "quranLine" columns. It closes the helper and builds the notification text as verse + " [" + quranLine + "]". ReminderAlert.onCreateDialog does the same steps with getActivity() as the context. I'll move that body into a package-private static helper on ReminderAlert that takes a Context and returns the formatted string. The service passes itself as the context and the dialog passes getActivity().

I keep the helper on ReminderAlert rather than adding a new class, because that is where the logic already lives and the service is in the same package. Behaviour should stay the same. An empty cursor still gives " []", and a failed open still throws. With the query gone, the service no longer needs its Cursor and SQLException imports, and ReminderAlert now needs Context. A test should check that the notification text and the dialog message are identical for a given database state, and also cover the empty-result case.